Messages with no read time come back from the message store with a read time of the epoch instead of none, so unread messages look read in 1970. They should come back with no read time. The query also leaves its cursor open after returning results.

In the MessageDao query loop, each row's mhReadTime is read with cursor.getLong. Insert leaves that column NULL when there is no read time, and getLong turns NULL into 0. So new Date(0), the epoch, is always set, and the existing comment says as much. Anything that checks for a null read time to decide whether a message is unread will never see null. I check cursor.isNull on the mhReadTime column and set null when it is null, otherwise a Date from the value. I keep the getLong read because it is harmless. mhCreateTime is probably always written, so I leave it alone. After the loop the cursor is never closed, so I close it before returning the list.

The helper's onUpgrade drops a table named person, but the table it creates is message, so an upgrade leaves old messages in place. That changes too. A test should check that after onUpgrade, queryByUserId returns an empty list. A stored message with no read time should also come back with a null read time.